The view binding classes for the single-expense detail layouts look up their child views by raw integer ids. That makes it hard to see which view each lookup expects, and the lookups break quietly if the resource ids are renumbered. Each lookup should name its view through the generated resource ids.

In FragmentSingleExpenseDetailsReadOnlyBinding.bind, the id variable is set to bare numbers: 2131362397 for hint, 2131362401 for title, and 2131363618 for viewDataText. Each value then goes to ViewBindings.findChildViewById. Nothing ties these numbers to the layout. A reader can't tell which view is meant, and if the R values shift, the binding finds the wrong view or nothing at all. I'll use R.id.hint, R.id.fragmentSingleExpenseDetailsHorizontalReadOnlyRenlaVexTextView and R.id.viewDataText instead. The ids, casts, null checks and the missingId break stay exactly as they are, so behaviour doesn't change as long as the constants resolve to the same values.

One subtlety: title is read from the same id the horizontal read-only binding uses. In this layout, viewDataText holds the data text rather than the title, and the existing comment explains that. The sibling bindings (horizontal read-only, dropdown, edit, expense details edit) need the same treatment, and I'll keep their names consistent. A test should inflate each layout and check that bind succeeds and returns the expected view for every field.